Read-aloud goes wrong in several ways after pausing and resuming. When speech resumes mid-paragraph, the saved resume point is measured from where speech restarted, not from the start of the paragraph, so each stop and resume drifts further off. Paragraphs queued after the current one are highlighted from the wrong place if they ever had a saved position. When the language list changes, a language from an earlier list is kept even though it is not offered. When an update arrives with no text, the old queued speech keeps playing. All four should behave correctly.

Today `speak` sends the current element with `QUEUE_FLUSH` as the substring from `Math.max(element.getPosition(), 0)`, and the other elements go out with `QUEUE_ADD` as their full text. `onRangeStart` does not tell these apart. For every utterance it cuts the element's text at its saved position before calling `view.highlightRange`, and it stores the raw `start` in `lastRangeStart`, which `stopSpeaking` then saves as the element's resume position. So a queued element that has a saved position is highlighted against the wrong substring. Worse, after resuming at offset 10, a range start of 5 is saved as 5 when it should be 15, and every pause and resume moves the bookmark backwards.

The cause is that the substring offset exists only for the one utterance spoken with `QUEUE_FLUSH`. I considered reading the offset from `element.getPosition()` in the callback. That is exactly what breaks queued elements, because their position may be set while they are spoken in full. Clearing the positions of queued elements would lose their bookmarks. Instead I will record the utterance id and offset at the moment I flush-speak the current element, and look the offset up by utterance id. That id gets the recorded offset and every other id gets 0. `onRangeStart` will highlight against `getText().substring(offset)` and store `offset + start`, which makes the saved position relative to the full text.

There is also a stale-value problem. `lastRangeStart` carries over from the previous element until the first range callback fires. If the user stops right after an utterance begins, the previous element's offset is saved onto the new one. So `onStart` will set `lastRangeStart` to the utterance's offset, and `speak` will set it to the resume offset before flushing. Stopping before any range callback then keeps the element's current resume point.

The locale fallback only runs when `currentLocale` is null. A locale kept from an earlier list therefore survives even when the new list lacks it. I will change the test to whether `locales` contains `currentLocale`, and apply `locales.get(0)` otherwise. This still keeps a prior choice that the list does offer.

For an empty update, the comment explains that `indexOf` and `size()-1` are both -1. So `isLastInBlock` is true and `next()` goes to `refreshPlayback` instead of indexing. But nothing stops the engine, so utterances from the old list keep playing and their callbacks index into a list that is now empty. I will call `engine.stop()` and set `pendingLoad` so the next `updateElements` restarts playback. I will also guard the shift branch in `next()` with `!elements.isEmpty()`. With an empty list, `indexOf(currentElement)` is -1 and the shift is 0, and the code after that probably indexes with -1. I should still check how that branch uses the shift.

Tests should pin down several cases. A resume at offset 10 followed by a range start of 5 saves 15. A queued element with a nonzero saved position is highlighted from the start of its text. Stopping right after `onStart` saves the offset rather than the previous element's value. A locale missing from the new list is replaced by the first entry, and one that is present is kept. An empty update stops the engine and sets `pendingLoad`.